The QC record list keeps the selected record UUIDs in a static map named `isDelete`, even though print uses that selection too. The select-all toggle is tracked in a field named `curNum`. Both names mislead anyone reading or testing the screen. The fields should be renamed to say what they actually hold. Behaviour must stay exactly as it is, and the tests must keep checking the selection.

In ControlRecord, `isDelete` is a static HashMap used as a set: each key is a selected record UUID, and its value is the same UUID. It is recreated on every onCreateView. It is not cleared when a new adapter is built, so earlier picks still count for both print and delete. The name says "delete", but the map is really the current selection, so I'm renaming it `selectedUuids`. `curNum` is a toggle for the check-all button: -1 means the next press selects every loaded row, and 0 means the next press clears them. "curNum" suggests a counter or a page number. `checkAllState` describes it better. I considered turning the map into a HashSet, but that changes the type the adapter and the tests depend on. A pure rename carries less risk, so I keep the HashMap.

Because `isDelete` is public and static, every reference has to change together. That covers the class doc comment, the field declaration, the comment next to the adapter, and the check-all handler. The static adapter class probably writes to the map as well, and that still needs checking. In ControlQcTest, the size assertions and the containsKey check in assertAllSelected move to `selectedUuids`. The expected values stay the same: 50 after check-all, 0 after a second press, 2 after clicking two rows, and 0 after delete. Those tests then show that the rename changed no behaviour.